The launcher screens pass MeasureActivity a bare "action_flags" string and the literal integers 0–3 to choose distance or length and camera or picture. MeasureActivity decodes these with its own magic bit masks. Nothing ties the two sides together, so a typo or a renumbering breaks measurement without any warning. The key and mode values should be shared definitions that every screen and MeasureActivity use.

At present DistanceActivity starts MeasureActivity with "action_flags" set to 2 for CHOICE_PICTURE and 3 for CHOICE_CAMERA_TARGET. LengthActivity uses 1 and 0. MeasureActivity reads the extra with getInt and tests bit 2 for distance in is4Distance and bit 1 for camera in is4Camera. The meaning of each number lives only in those masks. I want one holder of named constants in the measure package: the extra key, the two bits, and the four combined modes. The senders and the reader then refer to the same symbols.

The values themselves must not change. Picture distance stays 2, camera-target distance stays 3, length camera stays 1, and length picture stays 0, so behaviour is identical. CHOICE_CAMERA_FIXED goes to FixedDistanceActivity and needs no flags here. A test should check that each choice produces the expected is4Distance/is4Camera pair. It should also check that the key string the senders use matches the one MeasureActivity reads.